In the sticker-edit save path, the local holding the generated image file name is called `t2`. That name gives no hint of what it holds, which makes the save logic harder to read and review. The variable should be renamed to say what it holds, with no change in behaviour.

In `BitmapSaveTask.call`, a case before the default builds a timestamp with the "ddMMyyyy_HHmmss" pattern. It then joins `BusinessCardApplication.PREFIX_SAVED_IMG` and that timestamp through `StringUtils.buildPath` into a local named `t2`. That value goes to `AppFileUtils.saveBitmapAsPng` together with `ROOT_FOLDER`, and the result is stored in the fragment's `savedPath`. The name `t2` hides the fact that this is the file name, while its neighbours such as `mPrefix` and `ext` are already descriptive. I'll call it `fileName`, since that is the role it plays in the save call.

This is a pure local rename. The arguments, their order, the PNG compress format and the returned `Boolean.TRUE` all stay as they are, so callers of `savedPath` see nothing different. The same kind of cleanup is happening elsewhere with `cachedFonts`, `frameSticker`, `child` and `outputFolder`. No new test is needed beyond confirming the build compiles and a saved image still lands under the expected prefix-plus-timestamp name.